The messaging client message wrapper still relies on a separate in-house event type, tagging annotation and encoder. It should carry the Firebase messaging reporting event and serialize through Firebase's encoder. That keeps the wire format and types consistent with the Firebase library the rest of reporting uses.

Right now MessagingClientMessage exposes getMessagingClientEventInternal as a messaging.MessagingClientEvent, tags it with an annotation of unclear meaning, p6.f_2(tag = 1), and hands itself to app.callback.MessageEncoder in both toByteArray and writeTo. I want the field typed as com.google.firebase.messaging.reporting.MessagingClientEvent, tagged with Firebase's @Protobuf(tag = 1), and encoded through ProtoEncoderDoNotUse. Field number 1 stays as it is. Swapping only the encoder while leaving the local type and annotation would probably not work, because the Firebase encoder reads its own annotation to find fields. So the type, the annotation and the encoder calls move together.

MessagingClientMessageBuilder's setMessagingClientEvent has to take the Firebase type too. Other callers that still build or read the local event type need a look. Null stays allowed: the builder keeps a null event, and encoding goes through the tagged getter, which returns the raw field, not a null-safe default. A test should check that a message with an event encodes that event under tag 1 through toByteArray and writeTo. It should also pin down what encoding does when the event was never set.